When a tool puts new text into an open document window and saving it fails, for example because the file's folder was removed, the window is still marked as saved. Closing it then drops that text without asking. The window should stay marked as changed until a save actually writes the text, so that closing asks the user about it.

The path in DocumentFrame that takes text from a tool calls editor.setText with the normalized characters, moves back to the caret line, and then calls frame.save(). Replacing the text this way probably resets the editor's modified flag to clean, as if the text were loaded from disk. If save() then fails, nothing sets the flag back, so the window reports unmodified while holding text that is on no disk. I plan to mark the editor modified right after setText and before save(). A successful save should clear the flag, and a failed one leaves it set. That keeps the close logic unchanged, because it already asks whenever isModified is true. I still need to check that save() clears the flag only when the write succeeds.

The test opens a file in a subfolder, deletes both the file and the folder, and runs ToolUtil.setCompilerEnvironment with new text on the EDT. It then checks that the window shows the tool's text and that isModified is true.